In the long-click dispatcher, the handlers for the two Diya product screens (full view and product view, kinds 11 and 12) are reached through classes with unclear `$firstLoad$1`-style names instead of through the screens themselves. The other click routers already call handlers on their owning screens. These two entries should work the same way, and a long click on either screen should still be consumed.

Right now the dispatcher imports `DiyaProductFullView$firstLoad$1` and `DiyaProductView$firstLoad$1` and calls `alwaysTrue(v)` on each for cases 11 and 12. It's unclear what those names refer to. They are probably nested pieces of the `firstLoad` step rather than stable types that Java can import and call, so this wiring is fragile. The other routers are moving the same way. `ClickRouter` now calls `DiyaMyCard.onItemClick` and similar methods. `HomamClickRouter` calls `Homam_EditDetails.onStateSpinnerClick` instead of nested lambda holders. I'll point both cases at `DiyaProductFullView.alwaysTrue` and `DiyaProductView.alwaysTrue` and import the activities directly. I could keep the nested classes and make them reachable, but that leaves this dispatcher unlike its siblings.

Each activity then needs a static `alwaysTrue(View)` that returns a boolean. I still need to check that. If the activities are Kotlin, the method has to sit in the companion with `@JvmStatic`, as the Homam handlers do. Otherwise the Java call won't resolve. Nothing else in the switch changes. A test should check that a long click dispatched with kind 11 or 12 returns true, and that neighbouring cases such as 10 and 13 behave as before.